Saving a photo picks a random "Image-N.jpg" name between 0 and 9999, and if that name is already taken, the earlier picture is deleted and overwritten. Users lose saved pictures without warning. A new save should never destroy an existing picture. It should also say so when writing fails, instead of always claiming success.

Right now saveImage draws a name from Random().nextInt(10000), deletes any file that already has that name, and writes over it. Any write error is only printed. ShutterClickListener then shows "Image saved to\nBlur Camera" anyway. The data loss comes from treating a collision as permission to delete. I keep the existing naming scheme, so names still look the same and the gallery is unaffected. When a name is taken I draw again until I find a free one. I also make saveImage return whether the stream was written. On failure it shows the blur_editor_save_failed toast, and the listener only shows the success toast when it gets true. Using try-with-resources also closes the stream when a write fails. I don't handle the case where all 10000 names are taken: the loop would never end.

The test should fill every name except one with an empty file, save again, and check three things. The free name now holds data. The first save's file keeps its original length. The count of empty files is still 10000 minus 2, so nothing was overwritten.